The shared utility object has a handful of small, independent defects. Uploads to the mp3 bucket are labelled as JPEG images. Several streams are never closed. The random helper used for the launch ad pick is biased and can throw. An unreadable or incomplete error body crashes the caller. Afternoon start and end times are parsed as morning. Tapping outside an EditText does not reliably hide the keyboard. Please fix these so uploads carry the right type, resources are released, and these helpers behave correctly instead of crashing or misjudging.

The upload helper builds a key under "youngblood/" and sends it to the "mp3-zhengzai-tv" bucket, but it declares the content as "image/jpg". The bucket name suggests these are audio files, so the declared type is probably wrong, even though the parameter is still called picFile. Setting "audio/mpeg" makes the stored object match what it holds. Three spots leak streams. The asset reader opens a BufferedReader that is never closed. The file-saving path closes nothing when an IOException interrupts it. The URL-to-Bitmap helper hands URL(url).openStream() to BitmapFactory.decodeStream and drops it. I wrap the reader and the URL stream in Kotlin's use, so they close on every path. For the file stream I add a finally block that closes fos in its own try/catch, so a failing close is logged and not thrown over the original error.

getRandom currently computes random.nextInt(max) % (max - min + 1) + min. The modulo makes the spread uneven whenever max is not a multiple of the range. nextInt(max) throws when max is zero or negative. The launch ad pick wants a value from 0 to sum - 1, so I define the helper as uniform over min to max - 1: min plus nextInt(max - min). When the range is empty (max not greater than min) it returns min instead of throwing. A test should pin down that getRandom(0, n) never returns n, that every value from 0 to n - 1 can come out, and that getRandom(5, 5) gives 5. Callers that counted on max being reachable still need a check.

The error-body parser feeds body?.string() straight into JsonParser().parse(...).asJsonObject. A null body, HTML, or a JSON array makes that throw. Since the body can be read only once, there is nothing to fall back to. I catch the parse failure and return ResponseBean(0, ""), the same default the method already builds. If "message" is missing, jsonObject.get returns null and the toString call likely throws, so I make that call null-tolerant and default the message to an empty string. Tests should feed it a null body, non-JSON text, and an object without "message".

The time-window check parses strings containing "-" with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, so "14:00:00" is not read as afternoon the way a 24-hour time string expects. HH fixes that. The catch also names android.net.ParseException, which is the wrong class: the parse failure is probably java.text.ParseException, and a bad numeric value makes toLong throw NumberFormatException. I swap the import for java.text.ParseException and widen the catch to Exception, so any malformed value leaves start and end at their prior values instead of escaping. Nothing else in the file should have relied on the android class, but the import swap still deserves a compile check.

The hide-keyboard-on-outside-touch helper takes the EditText position from getLocationInWindow and compares it with event.rawX and rawY. Those raw values are screen coordinates, so any window offset, such as the status bar or a dialog, shifts the hit box. The top check also uses event.y, which is relative to the receiving view. I switch to getLocationOnScreen and use rawY for the top bound, so all four comparisons share one coordinate space. A test on a view with a non-zero window offset should show that a tap just inside the field keeps the keyboard open and a tap just above it hides it.

Each of these is local to its function and nothing changes outside this file. Apart from the bounds of getRandom, callers keep the same signatures.